Releasing a Session leaks resources in two ways. Custom sources attached to devices are never released when the session tears down its devices. Unbinding the system capture service depends on whether the service has connected yet, so a bind that succeeded but has not yet called back, or whose service disconnected, is never unbound and the connection leaks. Both should be cleaned up reliably on release.

Today unbindService decides whether to call Context.unbindService by checking systemCaptureService != null. That field is only set once onServiceConnected runs, probably on the main thread some time after bindService returns. So if the session is released between a successful bindService and the callback, nothing is unbound. The same happens if the field has been cleared after a disconnect while the binding itself is still held. The service connection stays registered and can later deliver a callback to a dead session. The real question is "did bindService return true", not "is the service connected". I'll record that in a private boolean, systemCaptureServiceBound, set only when bindService returns true. unbindService will check that flag and clear it along with systemCaptureService. That still avoids the IllegalArgumentException from unbinding a connection that was never bound, and a second call becomes a no-op.

Separately, the release loop detaches each device and removes it from the iterator. But the matching entry in customSources, keyed by the device descriptor's urn, is left behind, so its Releasable never gets release() called. I'll remove that entry and release it right there, guarding against null because not every device has a custom source. Tests should cover release before the connect callback (expecting unbind), double unbind, and a device with and without a custom source.